Several fragments are full of redundant casts inside lambdas and overrides, such as `(JobList) jobList` and `(DelegatingMapListener) mapListener`. These values already have the right static types, and the casts clutter the code and hide the real types. Remove them without changing behaviour.

In the delivery map fragment, the job stream observes `JobTask.JOBS_BY_LOCATION`, filters on `hasData`, maps through `getData` and then casts each item to `JobList` before calling `onJobListLoaded`. The `whenMapReady` callback likewise casts its argument to `DelegatingMapListener` before passing it to `initMap`. The casts are probably left over from a time when these streams and callbacks were raw or less precisely typed. If the generics now give `JobList` and `DelegatingMapListener` as the inferred types, the casts do nothing. I still need to check the declared generic types of the repository observe call and of `whenMapReady` to confirm this.

I drop the casts rather than adding explicit lambda parameter types, because inference is already enough. The same cleanup covers the adapter overrides and subscriptions in the available-jobs fragment. If the types were wrong, the result would be a compile error rather than a runtime change, so a successful build is the main check. Existing tests for map loading and job diffing should pass unchanged.